The nullable-parameter marker annotation is imported from several different packages across the app (annotation.NullableParam, annotations, nullness, marker, markers, app.annotations). The codebase should settle on one marker type in one package, so that every screen refers to it the same way.

CountResultActivity imports annotation.NullableParam and puts @NullableParam next to @Nullable on the savedInstanceState parameter of initPage. Its sibling activities are inconsistent. SearchCityActivity uses the fully qualified annotation.NullableParam. Other classes point at NullableMarker in annotations, nullness, marker, markers or app.annotations. CountAdTipActivity and AgeChangeActivity write the annotation fully qualified inline, and AgeChangeActivity does this on onActivityResult as well as on initPage. The cause is that the same nullness hint was never given one agreed name. I am standardising on annotation.NullableMarker, and on annotation.NonNullMarker where the non-null marker appears, because most files already use the NullableMarker name.

In this file I change the import and the annotation on initPage, and leave @Nullable where it is. Every other file that uses the marker needs the same treatment, whether it imports it or writes it inline. The old marker types still need a check, so I can remove or redirect whatever still refers to them. A compile of the whole module should confirm that no old package is still referenced.